The WebView activities carry confusing names and dead code. In the X5 WebView activity, the root view lookup uses the vague name `mainMain`. The result of `updateUserAgent` is stored as `isSuccess`, which may misdescribe what the call returns. `onConfigurationChanged` reads an orientation value it never uses. I want these tidied so the code reads clearly and stops raising unused-variable warnings, with runtime behaviour unchanged.

Right now the activity finds `R.id.main_main` and keeps it in `mainMain`. It then installs a window-insets listener that pads the view by the system bar insets. The name says nothing about the view's role, so I'll call it `rootView` and leave the listener as it is. When the user agent lacks "ZW-HIDDEN-TAB", the code calls `webView.updateUserAgent(" ZW-HIDDEN-TAB ")` and logs the result. Naming that result `isSuccess` implies a boolean. The log just prints whatever comes back, and the call probably returns the updated agent, so `updatedAgent` fits better. I still need to check that against `updateUserAgent`'s signature before settling the name. In `onConfigurationChanged`, the local `orientation` is assigned but never read, so it goes, and the debug log stays.

The same cleanup runs through the sibling files so naming is consistent across the bridge. That covers the redundant `val intent = intent` and the unused `mOrientation` in BridgeWebViewActivity, the `ppr` and `obj` parameter names, and `speVersion`. Nothing here should change behaviour: padding, user-agent logic and log text all stay the same. A test mainly needs to confirm that the project compiles and that the unused-variable warnings are gone. The inset padding and the single-append guard on the user agent should behave exactly as before.